The shared parsing helper that the account, bonus, notification and ticket code depends on has an opaque name, r_2, and its methods are single letters: i, j, m, n, o and r. Nobody can tell which call turns a string into a date, a unit type, a usage type or a notification type. I want the helper and its methods to carry descriptive names so the parsing code reads clearly and can be reviewed.

In this usage parser, the unit string from the "price_per_unit" object and the category's own unit string both go through r_2.n, which returns a UnitType. A reader has to open the helper to learn what n does. Callers in other files use i and j for dates, o for UsageType, m for NotificationType and r to read an optional string with a default. I am renaming the class to ParseHelpers and giving each method a name that says what it returns: parseUnitType, parseDate, parseUsageType, parseNotificationType and optString. The j overload takes an explicit format, so it becomes a second parseDate overload rather than getting a separate name.

I am not moving the helper out of its current package. Doing that would touch every import for no benefit to readers, so the package stays as it is. The change is a rename only. Behaviour has to stay identical, including how null or unknown unit strings map to a UnitType and how the visible flag is read from the outer object rather than from total. Every caller has to be updated, Java and Kotlin, including the fully qualified references. There are probably more callers beyond the ones I have listed, so I still need to search the whole project for remaining uses of r_2. The existing parser tests should pass unchanged, and a test that parses a usage category should confirm that both unit types still come out the same.